Success and error dialogs across fragments call the shared `showDialog` helper with a jumble of argument names (`description`, `iconRes`, `buttonList`, `iconResId`, `actionButtons`, and more). The call sites should all use one consistent set of names, so the dialog API reads the same everywhere and is easier to maintain.

In this transfer history details fragment, two success paths call `showDialog` with a title, a check icon and a single continue button. They pass the body as `description`, the drawable as `iconRes` and the buttons as `buttonList`. The first call passes `null` for the body; the second passes `String.empty()` and builds the button list with `mutableListOf`. Other fragments name the same parameters differently (`iconResId`, `iconResourceId`, `type`, `actions`, `actionButtons`). So the call sites disagree about the helper's names, and any rename of the helper breaks them one by one.

I am moving every caller to one vocabulary: `title`, `message`, `icon`, `buttons`, `tag`, `orientation`. On `ActionButton`, that is `title`, `style` and `listener`. The dialog helper's signature probably needs to match, and that still needs a look. I only rename; I keep each call's values as they are, including the `null` versus empty-string message and `mutableListOf`. A compile across all callers is the real check. A UI test could pin down that the check icon and continue button still appear.